When corner detection throws on a frame, the camera preview still receives corners copied from the shared buffer, so stale or garbage points from an earlier frame get drawn. A failed detection should deliver no corners for that frame, and the detection cycle should still finish normally.

Right now detectCorners wraps ImageProcessing.detectCorners in a try/catch that swallows the exception and returns true no matter what. The post-execute step only checks that preview.viewListener and its host are still present, then copies preview.cornerBuffer into pointA, pointB and the other points. After a failure that buffer still holds whatever the previous frame left there, or never-set values, and those get handed to the view as if detection had worked. The cause is that the Boolean result never carries failure.

I'll have the catch block return false and leave the logging call as it is. In post-execute I'll check the result inside the listener/host guard: if it isn't Boolean.TRUE, I call CameraPreview.onDetectionFinished(preview) and return before touching the points. That way the preview is probably still told detection ended, so the next frame can be processed. Clearing the buffer on failure would be the other route, but then zeros would show up as real corners. A null result is treated as a failure too. A test should force detectCorners to throw and check that the points stay unchanged while onDetectionFinished is still called.